The account flow cannot start an Auth0 login or sign-up from its view model. The class that runs the flow is private to its file, so the view model cannot create it. It also posts its outcomes (logged in, left the flow, failed) as values of the activity's next-step event type, which does not have those values. Its failure logging calls a helper that does not resolve.

Login and sign-up should run from the view model again. Each outcome should reach the activity's observer as a login-outcome value, and failures should be logged under the same tag and messages as before.

AccountFlowNavigation runs sign-in or sign-up for one action and turns the result into an event. In both paths it clears viewModel.navigating. FOURTH posts nothing, and THIRD, FIRST and SECOND post error, login success and exit. Any other result throws AppRuntimeException(0). That throw happens inside the try, so the general Exception catch logs it and swallows it, the same as any other failure. CancellationException is rethrown. I keep all of this behaviour as it is.

There are three reasons it does not build against its callers. First, the class is private to its file, but AccountFlowViewModel.startLogin and startSignUp construct it from another file. Making it internal is enough for that, and I see no reason to make it public. Second, it posts AccountFlowEvent.ERROR, AUTH0_LOGIN_SUCCESS and EXIT. AccountFlowEvent is now the activity's next-step state and holds only NONE, CANCEL, COMPLETE and FAIL. Third, it calls a top-level logErrorReport with named arguments.

One option would be to add the missing values back into AccountFlowEvent. That would mix two meanings in one type: what the activity does next, and what the Auth0 flow returned. The view model already keeps these apart in eventState and loginState. So I post FlowEvent.ERROR, AUTH0_LOGIN_SUCCESS and EXIT instead. I still need to confirm that `events` here resolves to the view model's loginState, a MutableLiveData of FlowEvent, and that the activity's observer takes FlowEvent. For logging I call Logger.logErrorReport with positional arguments. I should check that its parameter order is exception, tag, message, so that the tag "AccountFlowActivityViewModel" and the texts "Error navigating to login" and "Error navigating to sign up" end up in the right places.

Tests should check each mapping in both paths. THIRD and THIRD_INSTANCE should post ERROR, FIRST and FIRST_INSTANCE should post AUTH0_LOGIN_SUCCESS, and SECOND and SECOND_INSTANCE should post EXIT. FOURTH should leave loginState untouched. navigating should be false after every outcome, including failures. A cancelled flow should still propagate the cancellation. An unlisted result, or any other exception, should post no event and should log once with the expected tag and message.